Paging through the product list is fragile. After one server error ("errordade"), a later page is not requested again. The error marker and later pages overwrite what is cached for offline use, so offline mode can show the wrong page or nothing useful. When a page comes back while offline, earlier content is shown again instead of waiting. Restaurant-style results jump back to the top each time a page is appended. Switching the list layout leaves stale scroll handling behind. A reply without categories can crash. Paging should recover from errors, offline mode should show the first page, and appended pages should keep the user's scroll position.

Right now the onResult callback of the HttpPostTask saves every response under the bare url with ShopUtils.saveOfflineValue. That includes the "errordade" marker, and the page number plays no part. The offline branch then reads that one value back for whatever page is requested. So the cache holds whichever page arrived last, or the error marker. An offline scroll to page three shows that stale blob again. On the error path the code only shows a toast, and the progress bar is hidden as on the success path.

The page counter is probably advanced before the request goes out, and loading is probably set by the scroll listener. That would explain why one error stalls paging: nothing rolls the page back or clears loading on that branch, and the loading helper stays up. My fix is to cache only page 0 and never the error marker. The offline branch then has a sensible first page to show, and a later page offline just steps page back so it is asked for again once online. On error I step page back too, but only when page is above 0 so it never goes negative. Then I clear loading and hide loadingHelper. I considered keying the cache by page, but the offline read uses a fixed slot, and replaying later pages offline would only append stale data. Caching the first page is enough.

In showProducts, a reply with restuan equal to 1 installs a fresh LinearLayoutManager every time. When a second page is appended, that resets the scroll to the top. I'll do it only when page is 0. The two layout-switching methods each add a new scroll listener, and the old one stays attached. That old listener still counts items against the layout manager it was built with, which is no longer attached, so it can trigger loads at the wrong moments. Calling clearOnScrollListeners before adding the new one fixes both places. I should check that nothing else in the activity relies on a scroll listener, because clearing removes all of them.

The category parsing uses optJSONArray("cats"), which returns null when the key is absent. Calling length on it then throws. I'll guard the loop condition so a reply without cats just lists no categories. The tickets screen has the same kind of error stall, since isLoading is cleared only on success. I'll give it the same rollback treatment there.

Tests should cover these cases. An error on page 2 followed by a scroll requests page 2 again. An error on page 0 leaves page at 0. The cached value after loading page 1 is still page 0's response, and it is never "errordade". Offline at page 0 shows the cached list, while offline at a later page requests nothing and doesn't duplicate items. A restuan reply on page 1 doesn't replace the layout manager. After a layout switch, exactly one scroll listener is attached. A category reply without "cats" doesn't crash.